The welcome adapter that opens the player's scratcher still reads the welcome popup data and clears the free-scratcher flag through GameDataManager members that no longer match what the other scratcher entry points use. It should read and reset the same state they do, so the free state stays consistent and the project builds.

When its view is clicked, the adapter first removes itself from EventManager.instance.welcomeAdapters. It then takes mPlayerScratcher from dataManager.welcomeData. If that scratcher is non-null, it clears dataManager.hasFreeScratcher and scratcher.mIsFree and starts ScratcherMainActivity.

The other scratcher paths now work from a single free-overlay flag. ScratcherCommandCallback and ScratcherCommandProtocol clear useFreeOverlay. FreeScratcherWelcomeAdapter sets it to true where it used to set freeScratcherOpened. The popup data lives in startupPopups. I point this adapter at those same members and do not keep a separate flag or an alias, because two flags for one state would drift apart. The behaviour stays the same: the adapter is still removed first, a null scratcher still opens nothing, and both flags are still cleared before the intent is built.

A test should check that after a click with a scratcher present, useFreeOverlay and mIsFree are both false and ScratcherMainActivity is started. It should also check that a click with no scratcher only removes the adapter. The rest of the code that still uses the old member names needs a look too.